When UserArticlesActivity is recreated, for example after rotation or after the process is restored, it adds a second UserArticlesFragment on top of the one the system already restored. The result is stacked, duplicated content. On recreation the activity should reuse the existing fragment and add a new one only on a fresh start.

Right now onCreate always builds a new UserArticlesFragment from the intent extras (userid, fav, isMe, type, offline). It adds that fragment to fl_fragment_container and keeps it in mFragment. After a configuration change, the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments, and mFragment points at the new one, not the one the user was looking at. Other activities based on FrameActivity have the same pattern.

I can't just guard the add with a savedInstanceState == null check, because this activity keeps mFragment and presumably uses it later. So when there is saved state, I look up the fragment with findFragmentById on fl_fragment_container and cast it to UserArticlesFragment. If it is still null, I create and add a new one as before. That fallback also covers a saved state that holds no fragment.

A test should recreate the activity and check that the container holds exactly one fragment and that mFragment is that same instance.